In the Dropbox settings screen, the local variable that holds the horizontal row with the Dropbox status image, the Link button and the Unlink button is named as if it were just the icon. Anyone reading the layout code, or changing how that row is built, is misled into thinking it is an image view rather than the container for the whole link/unlink row. The name should describe what the variable actually holds. The screen must look and behave exactly as it does now. This is a readability fix only, with no user-visible effect.

In the layout-building code of DropboxSettingActivity, a LinearLayout named dropboxIcon is created with vertical-center gravity. It then receives three children: the ImageView with DROPBOX_IMG_ID that starts on the unlinked drawable, the Link button (LINK_BUTT_ID) and the Unlink button (UNLINK_BUTT_ID). Later it is added to panelLayout between titleText and onlyWifiChk. So the variable is a row container, but its name suggests the ImageView itself. That is confusing because there really is an image right next to it, and the image is held in the variable im.

The fix is to rename the local variable to linkRow and update every use: the setGravity call, the three addView calls, and the addView onto panelLayout. I am not introducing a helper method or splitting the row out. That would be a larger structural change than the problem calls for. I am also not renaming im, although it is terse, because it is not the misleading name here. The variable is local to this method, so nothing outside it refers to the name. The view IDs used to find the image and buttons later, probably in onResume, do not change, so lookups by ID are unaffected. I need to make sure no stray reference to the old name remains, and the compiler will catch any that does.

Nothing about behavior changes. The child order, the sizes (btnHeight for the image, WRAP_CONTENT for both buttons), the gravity, and the position in panelLayout with marginsWrap all stay the same. There is no logic to test. A build, plus a quick look at the screen to confirm the icon and both buttons still appear on one row, is enough.